The picture-viewer and voice-message tests each repeat the same long setup. A user signs in and asks a free question, the chat service starts, the chat is opened from the records, the doctor answers with some kind of reply, the test waits for it, and then it digs out the last list row. The copies drift apart and make each test hard to read. Tests should get "a chat showing the doctor's answer of a given kind" in one step. When the chat history never loads in open, the failure should say enough to show where things are stuck.

TestSupport and AskSupport already have the pieces: signIn, askFree, startChatService, records, open and doctorReply. Today PictureViewerTest and VoiceMessageTest chain these by hand. Each also waits for questionAdapter.getCount() == 2, idles the main looper for 100 ms so the ListView lays the new row out, and reads the last child of messageList. Apart from the question text and the wait's label, only the reply kind and value differ between them ("images" with two URLs, "voice" with "3"). The question text is irrelevant to either test. So I'll add one helper, chatWithReply(kind, value), that does the whole sequence with a fixed question and returns the row view. It needs Looper and Duration imports here, and the callers lose theirs.

Returning the row rather than the activity fits what both tests need next: the grid inside it, or the voice_time text. The catch is that VoiceMessageTest used chat.questionAdapter.audioDownloader to find the download. Without the activity it has to go through DownloadService.getDownloadManager on the application instead, which probably holds the same manager, though that still needs a look. The fixed 100 ms idle is a little fragile, but it is what both tests already relied on.

When open's waitFor on the chat history times out, it says nothing useful. I'll catch the AssertionError, print every thread's name, state and stack, and rethrow. The test still fails, but the output shows what the socket or service threads are blocked on. The tests should then pin down that the images row has a grid adapter with 2 items, and that the voice row reads 3" and downloads an .amr file.